The dependency-injection factories, such as the one that names MusicService, are written against unclear types (y.c.d_2, b0.a.a, c0.n.c.i.e). This makes them hard to read and maintain. They should use the standard Dagger, javax.inject and Kotlin null-check types, and behave exactly as before.

Today ComponentNameProvider implements y.c.d_2 and holds a b0.a.a<Context>. On each get() it pulls a Context from that provider and checks it with c0.n.c.i.e(context, "context"). It then returns a new ComponentName for MusicService in that context's package. Those names say nothing about their role. From how they are used, they probably correspond to dagger.internal.Factory, javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter. I want to spell out the real types instead of adding wrappers or aliases, so that anyone reading the factory sees the framework contract directly.

The logic stays the same: one Context read per get(), a null check labelled "context", and a new ComponentName each call. The same renaming has to happen across the sibling factories. Any code that constructs these factories must now pass javax.inject.Provider instances, and that still needs a look. A test should check that get() yields a component whose class is MusicService and whose package matches the supplied context. It should also check that a null context still fails the check.